In the mention list adapter, local variables carry generic names such as `str`. One of them holds the text of a list row, and another holds the text typed before the "@" sign in the filter. Because of this, the filtering logic is hard to follow. Both should be renamed to say what they hold. Behaviour must stay exactly the same, both for the displayed rows and for the suggestions.

In `getView`, the adapter reads `items.get(position)` into a local called `str`, null-checks it and sets it on the row's TextView. In `performFiltering`, a second, unrelated `str` starts as an empty string. It is then set to the part of the constraint before the first "@", inside a try/catch that swallows exceptions. It is used to build `displayedText` as that text plus "@" plus each matching name, so "hi @Jo" matching "john" yields "hi @john". Using the same vague name for a row value and a leading-text fragment makes that concatenation hard to read. I'll call the first one `item` and the second one `prefix`.

This is a pure rename. The empty-string default, the substring bounds, the swallowed exception and the case-insensitive `startsWith` test all stay as they are, so an empty constraint or a missing "@" behaves as before. I have to check that `item` doesn't clash with another variable in `getView`'s scope. The filter loop already uses its own `item` inside a different method, so that one is fine. Other files in the project have the same generic naming habit and are probably getting matching renames. A test for "hi @Jo" producing "hi @john" would confirm that nothing changed.